When the camera disconnects (events 22 and 24) or its device info reloads (event 21), the settings screen edits the list its adapter shows from whatever thread delivered the event. This can crash or desync the list. List changes should happen on the UI thread.

In mCameraEventCallBack, cases 22 and 24 call setQoocamDisConnected, which strips the camera items. Case 21 calls initCameraItemData, which rebuilds the whole list. Both run on the thread that delivers the camera event, and that is probably a background thread. Each case then calls getView().disConnectedCamera() or getView().notifyDataSetChanged(). So the adapter's backing list can change off the main thread while a RecyclerView or ListView reads it. That is the classic cause of inconsistency crashes. Cases 16 and 17 already recheck SD and HDMI state on the UI thread, so I use ThreadUtils.runOnUiThread here too. I won't add a lock, because the adapter only reads on the main thread anyway.

I wrap only the two list-mutating calls. The mDeviceInfoItem assignment stays where it is. ThreadUtils.runOnUiThread probably runs the code right away when it is already on the main thread and posts it otherwise. In the posted case the view callbacks could run before the list change lands, unless they also post to the main thread. I need to check those view methods to see whether the documented order, list first and then the view, really holds. A test should fire events 21, 22 and 24 from a background thread. It should then check that the list changes happen on the main thread and that the view sees the updated items.